The main screen is out of step with the rest of the app. Date handling, the data-access helpers, the toast, error-dialog and network helpers, and the subscription result have all been renamed or replaced elsewhere, so this activity still calls names that no longer exist and no longer builds. It should work against the current helpers again and keep its behaviour. That behaviour covers the subscription end-date checks, the reimport offer, clearing a logged-out user's data, and the toasts and dialogs after an import. The screens that were already moved over need the same treatment.

This activity still relies on a small in-house date wrapper. It builds the subscription end date from the stored value and a format constant, then asks whether that date lies after now. It does this after the subscription response arrives, in menu cases 8, 11 and 12, and on resume before it decides whether to check for reimport. It also calls the older names on the exam library, exam and session DAOs, on the toast utility, on the error dialogs and on the network check. It reads the plan list from the subscription result under its old accessor. All of these have moved, so I am bringing this file in line with what is already done in the exams fragment, the about screen and the import worker.

For dates I am following the about screen. I build a Joda DateTime from the stored end timestamp in UTC, hold it as AbstractInstant, and keep calling isAfterNow. The zone only affects how the date would be displayed, not the comparison, so every end-date check keeps its meaning. The open point is units. Joda reads the long as milliseconds, and the about screen calls the local "dateUnix". I still need to confirm that the stored end date really is in milliseconds. If it were seconds, every check would treat the subscription as long expired. Wrapping Joda in a fresh helper of our own would only repeat the old indirection, so I use the library directly as the other screens do.

The DAO renames need more than a name swap. In removeLoggedUserData the library ids came from getIdsByAddedByGuest(false), and the replacement is findCompletedImportIds(false). Those names suggest different filters, so I need to check that it still picks the non-guest rows. The same goes for cleanUp becoming markAsAddedByGuest, deleteOrphans becoming deleteOrphanedSessions, and refreshAll becoming saveCompletedLibraries after a subscription is found active. For reimport, getIdsForReimport becomes findGuestAddedIds and the exam lookup becomes findIdsForLibraryItems. The same exam lookup now serves both reimport and removal, which is consistent with the about screen.

The order inside removeLoggedUserData stays exactly as it is. Exam ids are gathered before any delete, and sessions are removed by those same ids. The library rows are updated next. Categories are collected only after the exam rows are gone, so a category used only by removed exams is dropped. Orphaned sessions are then cleared, and setAllNotFull runs last. The reimport prompt in the access check also still requires both a waiting library and a waiting exam.

The rest is mechanical. ToastUtils.showText becomes show, ErrorDialogs.newInstance and newInstanceWithMessage become create and createWithMessage, and NetworkUtils.isNetworkAvailable becomes isConnected. The plan flags read from getSubscriptionPeriods but apply the same text tests as before, and the update stamp is still written only after the flags are stored. I still need to confirm that the new accessor's toString gives the same list form as the old one, or the flags will read differently. Other callers of the old names in files I am not touching still need to be searched for.

A test should pin down the end-date checks with a stored value just before and just after the current time, and should confirm the unit that is stored. It should run removeLoggedUserData on a database holding both guest and non-guest libraries and check which exams, sessions and categories survive. It should also check that the reimport prompt appears only when both id collections are non-empty.